The floating window is placed in the wrong spot when it first appears. In left-to-right layouts it is supposed to sit one margin in from the right edge, and in RTL one margin in from the left, but the offset comes out wrong in both cases. Also, if the window was never actually added, rotating the screen or running the edge animation still acts on it. Closing the window can also leave the rotation listener registered. The window should start at the correct edge, nothing should touch it before it is attached, and closing it should release every listener.

In show(), when the window is not yet added, the code sets layoutParams.x before calling addView. Both branches pass their margin through DeviceUtils.dpToPx. But the value comes from getResources().getDimension, which already returns pixels, so the margin gets scaled a second time. The LTR branch also subtracts floatLayout.getWidth(). The view has not been laid out at that point, so the width is probably still zero, and the window lands too far right. The fix is to take the dimension as pixels directly in both branches. In the LTR branch I also call floatLayout.measure with UNSPECIFIED specs and use getMeasuredWidth(). I prefer this to deferring the placement until after the first layout pass: it keeps the code synchronous and needs no second window update.

Next, the calls that assume the window is attached. After the add block, animateToEdge() runs unconditionally, even when floatAdded is still false, so I guard it with floatAdded. In the same way, onRotated() only checks windowManager != null. windowManager can be set without the view ever being added, and then the rotation handling works on an unattached layout, probably ending in an updateViewLayout on a view the window manager does not know. I add floatAdded to that condition.

In destroy(), ScreenRotateMonitor.INSTANCE.removeListener(this) currently sits inside the windowManager != null && floatAdded block. If show() registered the listener but the window was never added, the listener leaks and keeps calling onRotated on a dead manager. I move the removal outside the block so it always runs, which matches how the observer and receiver are already released. removeListener on a listener that is not registered should be harmless, but I still need to check that in ScreenRotateMonitor. I also update the comment in destroy() to mention the listeners.

Tests should cover these cases. On first show in LTR, x should equal screen width minus measured width minus the raw margin pixels. In RTL, x should equal the raw dimension. onRotated() before the window is added should do nothing. destroy() without a prior add should still unregister the rotation listener. show() with the window not added should not call animateToEdge().